The IPC command call replies to Flutter through helpers whose names don't match the shared naming used for JSON success and error replies elsewhere in the plugin. I'd like it to use the common reply helpers so the reply paths read consistently, with no change in behaviour.

Right now onMethodCall19 looks up the IPC for the did through ConnectPool and runs execIOTCMD with the request JSON. A non-null value is sent back on Dispatchers.Main through sendIpcResult. If either getIpc or execIOTCMD returns null, the code throws an Exception carrying the ipc_error string. The catch prints the stack trace and replies on Main through sendIpcError. Those two helpers are probably thin wrappers that format a JSON success or error. Other call handlers in the plugin are being moved onto shared names at the same time, so this one should call resultJsonSuccess and resultJsonError instead.

I'm keeping everything else as it is. The null-to-exception path stays, so the caller still gets ipc_error instead of no reply, and both replies still go out on the main thread. I still need to check that resultJsonSuccess and resultJsonError exist with compatible signatures for a MethodChannel.Result plus a value or an exception. I also need to check whether anything else still calls the old helpers before I drop them. A test should pin down three things: a returned value arrives as a success, a null IPC or a null execIOTCMD result arrives as an error with the ipc_error message, and no reply is issued off the main thread.